Looking past straight up or straight down does not turn the view over the way it should. When the viewer tilts over a pole, the heading turns around, but the flip state ends up wrong: the view stays upside down when it should come back upright, or comes back upright when it should turn over. Each crossing of a pole should toggle between upright and upside down, for both viewers, in every variant of the game.

In every copy of the view-tilt handling, the branch that raises beta clamps it at 88 degrees (or the equivalent constant), adds PI to alpha and then sets inverse and calls eng.setInverseOn(). The branch that lowers beta clamps at minus 88, turns alpha and sets inverse off. The same pattern repeats for beta2, inverse2 and eng2. The alpha turn looks right, but the flip flags are paired with the wrong branches. Which branch runs probably depends on the current flip state. If so, crossing a pole leaves the flag where it already was, when it should toggle it. My fix is to swap the flag handling: raising past the top turns inverse off, and lowering past the bottom turns it on. I do not want to add a separate toggle or a new state variable, because the flags themselves are simply wrong.

The same swap is needed in the applet class, in both panel-based StrangeWorld2 classes, in the JPanel one, and for the second viewer in each. In the test, kipp should show the step counts, the clamped beta of plus or minus 88 degrees, alpha turned to 3π/2, and inverse and eng.inverse always agreeing. The case where Up flips back and then flips over again at minus 90 needs its own check, as does S on the second viewer flipping inverse2 back. The applet-level test should confirm that Delete followed by 46 Up presses turns the view over.